The two global login fields in AppConstants are misnamed. cachedUserId actually holds the user's access token, and cachedSession actually holds the user number. That mismatch shows up across the API client, login and settings screens, parameter building and tests. Readers keep mixing the two up, and it is easy to send the wrong value. The fields should carry names that say what they hold, with no change in behaviour.

In this API client, two request paths clear the stored accessToken preference and then null out AppConstants.cachedUserId. So that field is really the in-memory access token. The user-home URL builder does the reverse case. It fills AppConstants.cachedSession from the "userno" preference when it is empty and appends it as userNo, so that field is really the user number. Elsewhere, BaseParams passes cachedSession as the user number and cachedUserId as the access token. The names are swapped relative to their meaning, and that is the whole problem. I'll rename them to cachedAccessToken and cachedUserNo, which match the preference keys and the query parameters they feed.

This is a pure rename. It must not change assignment order, null-versus-empty handling, or the lazy fill in the user-home request. The clears still happen before the request body is built, so they still hold if the request fails. I'm not adding accessor methods or moving state elsewhere, because that would widen the scope. Every reference has to move together: the StartActivity auto-login flow, UserLoginActivity, SettingActivity logout, BaseParams, and the test helpers. Other references probably exist too, and the compiler will flag any I miss. The existing tests should keep passing unchanged in meaning. LoginTest already checks that the user-number field matches "userno" and the token field matches "accessToken", which is exactly the mapping that pins the new names down.